Calling release() on the lyric loader a second time crashes, because the lock it synchronizes on has already been cleared by the first release. The lyric loading path can also crash with an out-of-range index when the current index points past the end of the parameter list. Both cases should be harmless no-ops instead of crashes.

Right now release() synchronizes on mReleaseSyncLock, asks mLyricThread to release, and waits on the lock. The existing comment says releaseInternal on the lyric thread notifies the lock and then sets the field to null. So a second release() reaches synchronized on a null monitor and throws. I add a null check on mReleaseSyncLock at the top so a later call returns at once, and I reword the comment to match. The check runs outside the monitor, so a release racing with the nulling could probably still slip through. Closing that would mean reworking the handshake, so I keep this change small for now.

In loadResouceReal, under mLock, the code calls mDynamicLyricParamNodeList.get(mCurrentIndex) with no bounds check. I read the list into a local once and return early when mCurrentIndex >= list.size(). Everything after that stays as it is. Tests should cover a double release() without an exception, and loading with an index equal to the list size, including an empty list, without throwing.